Several names in the exam-parsing screen are misleading and make the code harder to follow. The parameter of lookPaperResult is called isAgain, yet it is sent as the "analyze" value. The collect action word is held in a variable called examt. The answer-card callback's first flag is called isMaintain. The comment-count listener's second argument has an odd name. The related fragment and exam activity have the same kind of names. I want these renamed so each name says what the value is. Behaviour should not change at all: same requests, same parameters, same callbacks.

Today lookPaperResult takes a String named isAgain and puts it into the request map under the key "analyze". The name suggests a boolean "retry" meaning that the value does not have. In addOrDelCollect, a local called examt holds "del" when isDel is true and "add" otherwise, and that value is passed to getCollectOrDelQuestion. onAnswerClick's first parameter is called isMaintain, and the OnCommentListener interface declares its count argument as commentNumMethod. None of these names match what the values are. That is the whole problem: it costs readers, not users.

My plan is a pure rename. The parameter becomes analyze to match the map key. The local becomes type, which is already the name BeginExamActivity uses for the same add/del word. The answer-click flag becomes isSubmit. The listener argument becomes commentNum. I am not changing types, turning the String into a boolean, or merging the two addOrDelCollect copies into shared code. Any of those would change call sites or behaviour, and I want this to stay mechanical. The interface change is only to the parameter name, so implementers still compile.

For consistency I am tidying the neighbours at the same time. In LookParserFragment, its onCommentMethod argument becomes commentNum, the seek-bar local becomes max, and playVideo becomes playAudio, because it drives the audio player on the start/stop layout. In BeginExamActivity, the finish value becomes finishState and the collect flag aBoolean becomes isDel. Other implementers of OnClickAnswerCallback or OnCommentListener probably need no change, but they are worth a quick look. There is nothing new to test. The existing behaviour stays pinned: the "analyze" key is still sent, "del" and "add" are still chosen from isDel, and the fragment still updates the comment count only when currentItem matches its position.